When the app hits an uncaught exception, its crash handler writes the stack trace to logcat and to a .log file in the dump directory, then returns. The handler that was installed before it never runs, so the process is not ended the normal way after a crash. Crashes should still be logged, and the usual crash handling should then proceed.

Right now LogUncaughtException prints the trace, writes it to a file named with a one-second timestamp, and closes the stream in a finally block. It then returns, and nothing ends the process. The platform's own handler, which is probably the one that kills the process, is replaced instead of chained. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the app installs itself, and forward the thread and exception to it after the file write. I'd rather chain to that handler than call Process.killProcess or System.exit myself, because the earlier handler may do more than terminate. The captured handler can be null, so I guard that case. Capturing must happen at construction time. If I looked it up inside uncaughtException after installation, I'd get this same handler back and recurse.

The forward has to run even if writing the log throws. Since it comes after the try/finally, I should check whether the catch blocks swallow IO failures. A test should install a recording default handler and construct the handler through reflection so it captures that recorder. The test then feeds it an exception and asserts two things: the same exception arrives exactly once, and a .log file appears in the dump directory. Afterwards it restores the app's handler.